Null-safe equality checks across the codebase go through an opaque helper, `mq4.d`. They appear in deep-link scheme matching in DeepLinkRouting and in many `equals` implementations. Readers can't tell what it does without chasing it down. We want these checks to use the standard Kotlin null-safe equality helper that people already recognize. Behavior should not change, including when either side is null.

In DeepLinkRouting, the lowercased scheme is compared against "https", "today" and "http" using `mq4.d`. `lowerScheme` can be null when there is no scheme, so the check has to be null-tolerant. The same helper does field comparisons in value types such as RejectedPage, ToolResultFailure, FileDownloadState and TaskRecommendationType. The name says nothing about its meaning. Some comments even describe equality in terms of "mq4.d", for example in AsyncTypefaceResult and ParcelableNavType, which shows how opaque it is.

I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import in each file. In files that imported `unnamed.mq4` explicitly, like BriefEditRoute, I'll drop that import. I'm choosing this over `Objects.equals` because `areEqual` is the helper Kotlin-generated code already expects. It is null-safe in both directions, which matters for a null scheme and for nullable fields like `pageId` or `reason`. I assume `mq4.d` has the same semantics, but I still need to confirm that before swapping. The comments that mention `mq4.d` are probably worth updating too.

Tests should pin down a few cases. A null scheme must still fall through to the system ACTION_VIEW path. "https" and "today" must route as before. Each `equals` must stay consistent with its `hashCode` when fields are null.